Attaching an identity document from the gallery is unreliable. On the profile's documents page a player picks the passport, taps "ATTACH A FILE" and chooses the gallery. If the gallery answers a few frames later, after the bottom sheet has recomposed, the picture can be lost and nothing gets attached. The chosen file should always reach the page, however late the picker answers.

The documents test should also reach the page the way a player does, from the account tab's profile menu, rather than by starting the profile screen on a route. It should then prove a late answer still attaches.

In `MediaChooserBottomSheet`, `showGalleryOrPdf` is set back to null as soon as the chooser has been composed. The intent is that each pick asks for the chooser once. The side effect is that the next recomposition no longer composes the chooser, and the picker's launcher goes with it. Any answer that arrives after that recomposition probably finds no registered callback, so `onFileSelected` is never called. A player sees the gallery open and close with nothing attached.

The test hides this. After invoking the "Choose gallery" click, `DocumentsJobTest` calls `ShadowLooper.runMainLooperOneTask` in a loop, up to 1000 tasks. It stops once `getNextStartedActivityForResult` returns a pick whose `requestCode` is not negative. That loop covers for the launcher's timing instead of behaving like a real gallery, which answers some frames later.

The fix is to clear `showGalleryOrPdf` inside the picker's result callback, just before calling `onFileSelected`. The launcher then stays composed until the picker has answered. I considered keeping the early clear and registering the launcher higher up, in a scope that survives recomposition. That would move the picker's lifetime away from the sheet that owns it, and it would still need some way to tell that the request is finished. Clearing on the answer keeps "asked once" and "answered" in one place.

One case still needs a look. If the player backs out of the gallery, the callback may not fire, or may fire with no file. In that case `showGalleryOrPdf` could stay set and the chooser would stay composed. I need to check whether the launcher's callback runs on cancel in this code path.

For the test, I remove the looper loop and the `ShadowLooper` import. After the click I call `ComposeHost.settle()` so a few frames pass, then assert straight away that the pick's intent action is `Intent.ACTION_GET_CONTENT`. After that comes `receiveResult`, and the page must then send it and list the passport as pending. That pins down the point: a result delivered after recomposition still reaches the page.

I also change how the test reaches the page. Instead of `ProfileActivity.Companion.startWithRoute` with the Documents route, it clicks the account tab found by `NavigationMenuRoute.Profile`'s title. It then clicks the Documents row, which comes just before "Security", using `LoginJobTest.rowAfter` with an offset of -1 after laying out the landing screen. I clear previously started activities first, then wait for the started `ProfileActivity` intent and build the activity from it. The class comment changes to say the page is opened from the account tab's profile menu.